In the stamp view model, the private helper that rewrites a stamp at a clamped x/y position is called resizeStamp. It changes where the stamp sits, not its size, so the name misleads anyone reading the position-update path. The helper should be renamed to match what it does, with no change in behaviour.

In StampViewModel, the position-update code clamps the incoming StampPosition for the camera facing through clampPosition. It then hands the clamped x and y, along with the stamp, to a private helper called resizeStamp. The comment there says clamping happens before the stamp is rewritten, so the stored coordinates are the clamped ones. Nothing about that path concerns size. The helper's parameters are only the stamp and the two clamped coordinates. The name is simply wrong, and I'd rather fix it than explain it in a comment.

I'm renaming it to moveStampTo and updating its one call site in this file. Because it is private, no other class can depend on the name. Its body, the clamping and the argument order stay as they are. This goes along with similar naming cleanup in ValneZoViewModel. No test should see a difference; the existing position tests should still confirm that stored x/y equal the clamped values.